Playback errors in the video/episode player and the live player are handled with separate anonymous listeners that each post a delayed retry on the main looper. One calls a local retry method, the other a dispatched runnable. The two players should handle a playback error the same way, through one shared retry path, so the behaviour cannot drift between them. The video player's retry should also be reachable through the app's action dispatch, like the live player's already is. Users should still see playback recover after an error.

Right now ExoPlayerActivity adds an anonymous Player.Listener whose onPlayerError posts a lambda on a main-looper Handler with a 3000 ms delay. The lambda calls retryPlayback() unless isFinishing(). ExoPlayerLiveActivity does almost the same, but it posts an ActivityActionRunnable with action 11 and has no finishing check in the listener. So the same intent is written twice, in two shapes, and each activity carries the Handler, Looper, PlaybackException and Player imports only for this.

I want one small reusable listener, PlayerRetryListener, built with the host activity and an action number, that routes the retry through ActivityActionRunnable. ExoPlayerActivity then uses action 10 and the live player uses 12. Both class comments need updating to name the listener and action. I'm keeping it a dispatched action rather than a lambda that captures the activity, because that fits how the rest of the app routes callbacks. MultipleScreenActivity gets a similar per-screen retry (actions 19 to 22), but that uses its own listener, which I'll leave separate.

The risky parts are in ActivityActionRunnable. Cases 10 and 12 must exist there and call into the right activity; for ExoPlayerActivity that probably means retryPlayback() has to be reachable from the dispatcher. The isFinishing() guard that ExoPlayerActivity has today must not be lost. The 3000 ms delay should probably live in the listener. I also need to check that nothing else still posts action 11 expecting the old live retry. A test should fire onPlayerError on each player, advance the main looper past the delay, and check that playback is re-prepared. It should also check that nothing happens once the activity is finishing.